The reader's tests for toggling the title and tool bars do not behave like a user. They call an obscurely named method on the page fragment directly and check whether fragments are flagged hidden. A bar could be invisible, drawn in the wrong place, or covered by another view, and the tests would still pass. The back arrow is not covered at all. The tests should tap the page the way a finger does and check what is actually on screen. They should also show that the back arrow closes the reader.

Right now the toggle test gets the page fragment as a LeftToRightFragment and calls its method `a(page, 10, 10)` directly. It then checks `isHidden()` on the title, toolbar and bottom-state fragments. That only tests fragment bookkeeping. It skips the window's touch dispatch and any view that might take the touch on its way to the page, and it never asks whether the views are shown. The chapter-list test in ReaderPanelsTest has the same weakness. It uses `click(a, R.id.reader_chapter_list)`, which probably works even while the title bar is hidden.

I want a shared static helper, `tap(ReaderActivity, View)`. It finds the view's centre with `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP through `a.dispatchTouchEvent`, so the touch travels the real path from the window. It then waits 400 ms with `later` so that listeners and bar animations can run. Driving the activity's dispatch is better than calling `performClick` or the fragment method, because a hidden or covered view then fails the test in the way a user would see it.

The toggle test should wait before it starts (2500 ms), probably so that any startup layout or animation has finished. It then checks the first state: neither `reader_back` nor `reader_change_screen` is shown, and `page_grade` is. Three taps in a row should show the bars, hide them, and show them again, with `page_grade` always in the opposite state. That covers more than a single toggle. Because the bars end up visible, a final tap on `reader_back` should leave `a.isFinishing()` true. The chapter-list test should likewise tap the page first and then the 章节 button where it is drawn, and assert that the list `isShown()`.